SelectExamAdapter's group key has no declared type: getGroupKey returns a plain Object while the children map is keyed by Long. A mismatched key type silently finds no children. Group keys should be typed so the compiler catches this, with behaviour unchanged.

The constructor takes a Map<Long, List<Categories>> of children keyed by category id. getGroupKey returns getCategoryId(i, categoriesList) typed as Object. That compiles against any map, because a lookup by Object is allowed. The danger is an Integer or other boxed value where a Long is expected. It would compare unequal and the group would just show no children, with no compile error. I want the key type tied to the map's key type. So GenericExpandableListAdapter gets a key type parameter between group and child. SelectExamAdapter declares it as Long and overrides getGroupKey with a Long return. A cast at the call site would fix only this adapter, and the base class would stay loose.

The base class has to change with this, and any other subclass of it needs the extra type argument and a matching getGroupKey signature; I still need to check which ones exist. getCategoryId probably yields a long that autoboxes cleanly; if it yields something else this will fail to compile, which is the point. A test should pin down that expanding a group returns exactly the children stored under its category id. It should also pin down what a group with no map entry shows.